The country details that ship with the app cover only a handful of placeholder countries (the United Kingdom, the United States, India and a few others), while the app carries flags for nearly every country and territory. Every screen that lists countries should offer the full set, one entry per committed flag. The Country Info job test must keep showing that searching narrows this longer list and that a chosen country's page shows the right details.

Today the Country Info job test opens the screen, types "europe", expects "United Kingdom" to appear and "India" to be gone, then opens the United Kingdom and checks that Capital, Calling Code and Currency Code read London, +44 and GBP. That only works because the shipped list is tiny. Once the full country data ships, a region search probably returns dozens of European countries. The United Kingdom may then sit outside the rendered part of the list, so its text would not be collected. India also stops being a meaningful "filtered out" marker when the list is long. So I search for one country by name, "germany". I check that "Germany" is present and "Afghanistan", the first entry alphabetically and so always visible in an unfiltered list, is absent.

Germany also matches what the ISD code, world clock and shipped-data tests now rely on: calling code 49, capital Berlin, continent Europe. The detail check keeps reading each value from the text right after its label, now expecting Berlin, +49 and EUR. The doc comment should stop saying the search here is by region. The flow stays the same: start at home, open "Country Info", search, open the detail page, save the screenshot, go back.